Several test classes each keep their own private copies of the same helpers: one that checks a tab, one that taps a list row by its text, and one that scrolls a list to its end. The copies have drifted slightly apart. Every app test should share one version of each, so that new tests don't copy them again.

Today HomeTest and ListsTest each declare a private tab(main, id), which looks up a RadioButton and performs a click. Both also declare tap and bottom, with the same bodies. JobFlowTest has its own Activity.tab extension, which looks up a plain View. The shared AppTest base already offers Activity.type, Activity.text and texts(list, id). So the natural home for these helpers is AppTest, written in the same style. I make tab an Activity extension on View, because HomeTest's optimize buttons also go through it, and they are probably not RadioButtons. The comment explains why performClick is enough: the radio group reacts to the check.

tap calls texts first, probably to let the list lay out. It then clicks the first visible child whose view id reads the title. check fails loudly if the click did nothing. bottom scrolls to itemCount minus one.

After the move, every call site changes to main.tab(...). The stale private copies go, along with imports that no longer have a use, such as TextView in HomeTest and RadioButton in ListsTest. The existing tab and refresh tests should keep passing through the shared helpers, and HomeTest's load-more test also takes over the last-page check that ListsTest's loadMoreStopsAtTheLastPage made.